Two activities each keep their own private copy of the same guarded navigation: navigate only when the current screen owns the action. The copies have drifted, and their comments explain different halves of why. I want one shared, documented behaviour so both hosts stay consistent and the double-navigation guard cannot quietly diverge.

In InitSdkActivity, a private navigate(directions) calls navController.navigate only when navController.currentDestination has an action matching directions.actionId. Its comment covers a state delivered again, or one left over from an earlier activity, since SdkViewModel is process-wide. MainActivity has an identical private navigate(action). Its comment instead covers a recreated activity whose restored screen is already past the state. It is the same check with two partial explanations. I'll move the check into an extension on NavController in the shared fragment helpers file and merge both reasons into its doc comment.

Here InitSdkActivity keeps its private navigate as a one-line delegate, so its call sites don't change. MainActivity drops its copy and calls the extension directly. A test should pin down that navigating is a no-op when the current destination lacks the action, including when there is no current destination.